The generated Moshi adapter for OrderFlyModel declares its "data" and "links" list adapters as holding non-null elements. The JSON can contain null entries in those arrays, and the adapter does not reject them. The declared types should admit null elements so callers handle them instead of trusting a guarantee that does not hold.

In OrderFlyModelJsonAdapter, listOfDataAdapter and listOfLinkAdapter are typed JsonAdapter<List<Data>?> and JsonAdapter<List<Link>?>. They are built from Types.newParameterizedType(List::class.java, Data::class.java) and the same call for Link. That parameterized type carries only the element class and no nullability, and nothing in the adapter checks the elements. A JSON array such as [null, {...}] therefore decodes into a List<Data> holding a null, even though Kotlin's type says it cannot. The failure surfaces later as an NPE, far from the parsing.

The fix is to widen the declared element types to Data? and Link?. The runtime behaviour of moshi.adapter stays the same. I am not adding a filtering or throwing adapter, because that would change what decodes successfully. The model fields that receive these lists, and the code that reads them, probably need to accept nullable elements too, and I still need to check those. A test should decode arrays containing null entries for both fields and confirm the nulls come through unchanged.